The code base carries leftover forms that modern Java marks as redundant or deprecated. Callers cast the result of ServiceLocator.findService even though the lookup already returns the requested type. In Configuration, integer settings are read with the deprecated boxing constructor new Integer and then unboxed into int fields. In other places a static sleep is called through the current thread, and file variables have vague names such as f1 and f2. I want these cleaned up so the code compiles without the related warnings and reads clearly, with no change in behaviour.

Configuration builds BASE64_SIZE and CHUNK_SIZE by passing the string from getDualProperty to new Integer and letting the result unbox into an int. That constructor is deprecated. It also creates a boxed object for no reason. Integer.parseInt returns the primitive directly. It throws NumberFormatException for a missing (null) or non-numeric value, the same as the constructor, so the field comment stays true once "new Integer" becomes "Integer.parseInt". Class initialisation still fails the same way on bad config. I am deliberately not adding a default or a try/catch here, because that would change behaviour and this is meant to be a mechanical cleanup.

The cast of ServiceLocator.findService(ImprovedLoginService.class) to LoginService can go. The other call sites drop their casts and still compile against the declared types, for example ImprovedLoginService, SyncEngine and LorreNixService. That tells me findService is already generic over the class argument, so the return type matches what is asked for. Assigning ImprovedLoginService to a LoginService variable probably relies on it being a subtype, and the compiler will confirm that. The null check on ls still works: the service may be unregistered, and then the cached client info is not cleared.

The same cleanup has to reach every findService caller across the project, not only the files I have in front of me. Alongside it I call Thread.sleep statically and rename f1/f2 to signalFile/responseFile. No new logic appears anywhere. Tests can stay simple: Configuration should still load valid numeric sizes into BASE64_SIZE and CHUNK_SIZE. A non-numeric value should still fail class initialisation with NumberFormatException.